The web screen treats any host whose name merely ends in the same letters as our server's domain as one of our own pages. A separate site with a lookalike name therefore opens inside the app instead of the browser, and the page-permission handler grants it the camera as well. Only our domain itself and its real subdomains should count as ours. Separately, tapping a tel:, geo:, market: or ordinary external link crashes the app when no installed app can open it. That tap should do nothing, and the current page should stay as it is.

Today `shouldOverrideUrlLoading` parses the URL and takes its host. It treats the page as ours if the host is empty, starts with one of the two private-network prefixes, or passes `host.toLowerCase().endsWith(...)` against our domain. That plain suffix test has no label boundary, so a host that is another word glued onto our domain name passes too. The same expression sits in `isAppHost` in the chrome client, which decides permission grants. The two have to change together, or navigation and permissions would disagree about what counts as ours.

For the host check, I prefix both sides with a dot: `("." + host.toLowerCase()).endsWith("." + domain)`. This accepts the bare domain and any subdomain, and it rejects lookalikes in one expression without a regex. I could compare labels after a split, but that is heavier for no gain. Lowercasing the constant stays as it is, and so do the empty-host and private-prefix branches.

The crash comes from the four `startActivity` calls that fire a bare ACTION_VIEW intent. When nothing resolves the intent, Android throws `ActivityNotFoundException`, and nothing catches it. I wrap each call and swallow that one exception. I leave `override = true` set afterwards, so the WebView still does not try to load a scheme it cannot handle, and the user simply stays on the current page. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is more reliable. I catch only that exception type, so other failures still surface.

The tests should pin down both changes. A lookalike host must now be overridden and sent out as an ACTION_VIEW intent whose data string equals the URL. In the permissions test, that lookalike origin must no longer be granted the camera. For the crash, I have Robolectric's application shadow call `checkActivities(true)` so unresolved intents throw. Then I assert that a geo: link and an external https link both return true without crashing.